The reactive queries for the current campus session and for completed sessions that still need syncing or showing return lists whose elements are typed as nullable. Room never puts null rows into a list result, so every subscriber has to handle nulls that cannot occur. The element types should be non-null so callers can use the rows directly.

In CampusDao, rxGetCurrentSession, rxGetNeedsSync and rxGetNeedsShown each return a Flowable of lists whose element types are nullable. That is CampusSessionEntity? for the first and CompletedCampusSessionEntity? for the other two. Each query selects whole rows, and Room makes one entity per row, so none of these lists can hold null. The plain getNeedsSync already returns List<CompletedCampusSessionEntity> for the same query, which shows the non-null form works. The nullable marker only makes downstream code write filterNotNull, !! or safe calls for a case that cannot happen.

I'm making the element types non-null on those three methods. I'm leaving rxGetCompleted as it is for now, since it wasn't part of this request, and I may revisit it separately. An empty table still gives an empty list, and the LIMIT 1 on the current-session query still gives zero or one element. Callers that handle null elements probably need tidying now that the compiler knows better, so every subscriber still needs a look. A DAO test should check that these Flowables emit empty lists on an empty table and non-null entities once rows are inserted.